The employee identity screen's place() method crashes whenever the company lookup or any of the shift, department or designation lookups fails: a NullPointerException escapes instead of the screen opening. The screen should still build in that case, with empty shift, department and designation choices where data could not be loaded, and the non-USA layout when the country is unknown. Users should still be able to reach the form.

In place(), countryname is assigned only inside the try block that views the company through CompanyCommandBuilder. If that lookup throws, the catch just prints a message and countryname stays null. The later call countryname.equalsIgnoreCase("USA") then throws NullPointerException. Likewise shiftNames, departmentNames and designationNames come from getShiftDetails, getDepartmentDetails and getDesignationDetails. The existing comments say a failed lookup can leave one of them null, in which case new JComboBox(...) throws NullPointerException, which the outer catch does not handle. So one failed database read takes down the whole screen.

I'll set countryname to an empty string in the catch. I'll also replace any null name array with an empty Object array right after the three helpers run. An empty combo, or the non-USA branch, is a reasonable fallback. I prefer this to changing the USA check to something like "USA".equalsIgnoreCase(countryname), because every later use then sees a non-null value. It also beats guarding each JComboBox construction separately. It is probably also worth checking whether the helpers should do this defaulting themselves, but normalizing here keeps the fix local. The stale comments need rewording to describe the new behavior. A test should simulate a failed company lookup and failed detail lookups, then check that place() completes, the combos start with no items, and the non-USA layout is used.